The Robolectric tests that check shared images and drive the report and portrait screens repeat the same setup in several classes. Each one builds its own temporary share directory and points the stub at it. Each one also copies the steps for opening a fresh user's report and tapping the character unlock. Some classes reach into another test class's helper just to get a share directory. This duplication lets the copies drift apart. I want each piece of setup defined once and reused, so the tests read as short scenarios and stay consistent when the setup changes.

In MyPortraitSharesTest, a public static shareDir creates a temp directory with Files.createTempDirectory("share") and sets the stub.share.dir property to it. LifePlanSharesTest borrows that helper. ProphecyResultActivityTest has its own private copy, and ChatbotActivityTest inlines the same two lines. All of them should call one shared AppRunner.shareDir() instead. Once that exists, the copy here goes away, along with the java.nio.file.Files import.

The birthplace test here signs in, builds MyPortraitReportActivity, waits only until the unlock has click listeners, and then taps it. MyPortraitReportActivityTest has a stricter version of the same opening. It also waits for ll_character_lock to become VISIBLE, which means the answer has locked the area. Its two tests repeat that opening. I'll pull it into a static unlockCharacter() on MyPortraitReportActivityTest that returns the activity, and have the birthplace test here call it. That fixes a real weakness. The current copy here could tap unlock before the lock has shown, and the helper waits for both conditions.

Putting unlockCharacter next to the report tests, rather than in AppRunner, keeps screen-specific setup with its screen. Only generic helpers like shareDir and pull belong in AppRunner. The assertions stay the same. The birthplace test still reads ShadowDialog.getLatestDialog() right after the tap, waits for configBean, and presses tv_button2. Since the helper returns the activity, the field lookup still works.

I also need to check every other caller of MyPortraitSharesTest.shareDir, since removing it will break them. LifePlanSharesTest is one I know about, and there may be more. The View import here is probably still used by shareToMoments, so I'll check before touching it. To verify, I'll confirm that the two invite-code share tests still match inviteUrl() against the QR code read from the directory, and that the birthplace picker still saves the profile.